The generated random text is not really random within one run: every word is drawn from a fresh generator with the same seed, so a shorter word is always the prefix of a longer one (the 3-letter word equals the start of the 6-letter one). Words in one generated text should differ from each other, while the same seed still gives the same text.

Today rndstr builds a new Random from seed on every call. getrndstr calls it several times with lengths like 6, 3 and 5, so each word replays the same letter sequence from the start. Every word is then a prefix of the longest one, which makes the output look repetitive. The cause is where the generator is created, not the letter set or the mixing. I don't want to drop the seeding, because the seed comment promises that the same seed always gives the same text. I also don't want to vary the seed per call (for example seed plus length), because that is arbitrary.

So I seed one Random once at the top of getrndstr, keep it in a field, and have rndstr keep drawing from it. The words then continue one stream and differ, and the whole text stays reproducible per seed. Both doc comments need updating. rndstr now depends on getrndstr having seeded the field; any other caller of rndstr probably needs a look, since a null field would fail there. A test should check that the same seed gives identical text twice, and that the 3-letter word is no longer always the prefix of the 6-letter one.